MessagesTest keeps its own private copy of the "does this screen show this text" wait-and-check helper. The profile test helpers already have one, but it only accepts MainActivity. The messages tests should reuse the shared helper so both checks behave the same and don't drift apart.

Right now MessagesTest has a private shows(activity: Activity, text) that waits through Launcher.waitFor until Launcher.describe contains the quoted text, then returns that check. The internal shows in the profile package has the same body but takes a MainActivity, so it can't be called on the thread activity the messages tests start, probably a MessagesActivity. That mismatch is likely why the copy exists.

I'll widen the shared helper's parameter to android.app.Activity and add that import there. Its body only passes the screen to Launcher.describe, and that call already accepts an Activity in the local copy, so nothing else needs to change. Existing callers that pass MainActivity still compile. Then I'll delete the private copy and import com.milarex.android.visit.profile.shows. No new test is needed: the existing messages tests should pass unchanged, and so should the profile tests.